The cloud storage purchase tests never check what the payment result screen does when the order lookup gets no answer from the server. Today only the success and cancelled paths are pinned. I want the test to show that with the server unreachable the screen keeps waiting: no "购买成功" title and no made-up result. A user whose connection drops mid-payment must not see a success they cannot trust. The test class should also drop its special Robolectric configuration if it is no longer needed.

The purchase test opens `CloudStoragePayResultActivity` with a paid intent. It waits until `tv_title` reads "购买成功", checks that `tv_orderNo` shows the order number, then checks the cancelled result code "6001" through a toast. Nothing covers the case where the request to `ServerUrls.orderInfoUrl` fails. A screen that guesses a result on a network error would pass every current check.

I will add a middle step. I point `ServerUrls.orderInfoUrl` at a local port where nothing listens and open a second result screen with the same paid intent. I give the background request a short real-time sleep to fail, then idle the main looper so any UI update it posts gets applied. After that I assert the title is still the empty string. I use a fixed sleep instead of `TestHosts.waitFor`, because I am checking that something does not happen, and a wait loop would time out without proving anything. The catch is that the sleep only bounds how long I look. A late failure handler could still write the title afterwards, so the sleep needs to be long enough for a refused connection to come back. Next I call `TestHosts.server()`, which I expect restores the normal server and its URLs, so the cancelled-payment check that follows still works. That needs confirming.

I also remove `@Config(instrumentedPackages = "com.tencent.mm.opensdk")` and its import. I believe the stack-map issue it worked around is handled elsewhere now, but I need to confirm the WeChat SDK classes still load when the test runs without it.